DockStateUpdater still types its dockState, titleState and selection fields, and its constructor parameters, with the opaque e0.z0_2. Neighbouring dock and home action classes are moving to the Compose runtime MutableState. These holders should use the same state type, so callers can pass the same objects without mismatches and the code reads clearly.

DockStateUpdater holds three state holders, dockState, titleState and selection, all declared as e0.z0_2, and its constructor takes them in that order after dockId, item and target. The callers that build it, probably DockLaunchAction or DockInitializer, now hold these values as androidx.compose.runtime.MutableState. So this class has to accept and store the same type, or the calls no longer line up. I only change the declared types and keep the field names, parameter order and assignments as they are.

I could add a cast or an adapter where the object is built. But most of the sibling classes use the fully qualified MutableState name directly, so I do the same here for consistency. The rest of this class, probably invoke, still needs checking so that any reads or writes on these fields go through the MutableState value accessors rather than methods specific to e0.z0_2. A compile-level check that the constructor accepts MutableState arguments, plus a test that invoke updates the shared state, is the right thing to pin down.